Several problems in the scoring-rules dialogs and extra-point calculation. First, in draw modes 30 and 32, dogs qualified "ECCELLENTE NETTO" get the same extra points as a plain "ECCELLENTE", when they should get the higher amount (3.5 and 2.0). Second, when editing a time, the milliseconds field does not show the fraction as it was stored. Third, saving a time with the minutes field left blank fails instead of counting zero minutes. Fourth, PREDUE categories should no longer have the ch_11_ option switched off automatically. Scores and entered times must come out right.

The extra-point code for draw modes 30 and 32 tests the qualification with a series of independent if blocks that use indexOf on the upper-cased string. The "ECCELLENTE NETTO" check comes first and sets the higher value. The "ECCELLENTE" check comes right after it, and "ECCELLENTE NETTO" contains "ECCELLENTE", so the second check also matches and overwrites 3.5 with 3.0 in mode 30, and 2.0 with 1.5 in mode 32. The "BUONO" check that follows does not match that string, so it does no harm. The smallest fix is to swap the two blocks so the more specific match runs last and wins. I could turn the blocks into an else-if chain or compare whole strings, but the qualification text may carry extra words, and swapping keeps the existing substring style without changing any other qualification. Mode 30 keeps its isCombinedCategory guard.

A test should call computeExtraScore directly. It should use a combined category in mode 30 and a rank of 4, which is probably outside the top-three bonus mentioned for mode 32, so only the qualification part counts. It should assert "3.5" versus "3.0" in mode 30 and "2.0" versus "1.5" in mode 32, and both the NETTO and the plain case need covering so a regression either way shows up.

In both time dialogs, the milliseconds field is filled with "" + timems. timems is probably a number taken from the fractional part of timeval, so leading zeros are likely lost. A stored ".05" would show as "5", and saving again would change the time. I will take the text after the "." in timeval instead, trimmed. One edge case: if timeval has no dot, indexOf returns -1 and the substring is the whole string. The first dialog only fills the field when timems > 0, but the second fills it whenever timeseconds > 0, so whether timeval always contains a dot on that path still needs a look.

When saving, timetotal adds Integer.parseInt of the minutes text times 60. A blank minutes field throws there, even though under a minute is a normal entry. I will skip the minutes term when the trimmed text is empty and treat it as zero. The seconds field is still parsed as before, so an empty seconds field still reaches the surrounding catch. I am leaving that behaviour alone.

Finally, the PREDUE branch in the category-dependent option setup calls ch_11_.setSelected(false), which forces that option off. That is no longer wanted, so the branch becomes empty, like the CLASSE 3 branch above it. Whatever default ch_11_ has elsewhere then applies to PREDUE categories too.